The login, registration and forgot-password screens mask their password fields with a third-party HiddenPasswordTransformation from the widget.text.password.mask.transform package. We want these fields to use Android's standard password masking, so this external dependency is no longer needed. Masking should look and behave the same everywhere. Toggling the show-password icon should still switch between plain text and masked text.

In LoginActivity.initViews, et_login_password starts out masked with a new HiddenPasswordTransformation. The iv_show_password click handler flips the icon's selected state. When the icon is selected it applies HideReturnsTransformationMethod; when it is not, it builds another HiddenPasswordTransformation. RegisterActivity and ForgetPasswordActivity follow the same pattern. Each of them sets the masked transformation once at startup and again whenever the toggle is deselected.

The platform already has PasswordTransformationMethod. Its getInstance() returns a shared singleton, which matches how HideReturnsTransformationMethod is already used here. So I'll import it and swap it in at both places in LoginActivity, then drop the HiddenPasswordTransformation import.

One thing to check is that the starting transformation and the "unselected" branch stay the same. Otherwise the icon and the field could disagree on first display. ForgetPasswordActivity has a comment that explicitly relies on this.

The other screens get the same swap. Their onResume status-bar calls through the unclearly named com.mirkowu.statusbarutil.a.i and .m also switch to StatusBarUtil.setStatusBarColor and setStatusBarLightMode. Once nothing refers to the widget.text.password.mask.transform package, its build dependency can probably be removed, but I still need to look for other users first.

A test should confirm three things on each screen. The password field opens with PasswordTransformationMethod. Selecting the icon changes it to HideReturnsTransformationMethod. Deselecting the icon changes it back.